After a user changes their phone number in settings, the app keeps remembering the old number as the login name. On the next launch, auto-login uses the stale number, which the server no longer accepts. The next start should log in with the new number.

Today the last change-phone screen, ChangePhoneCompleteActivity, only shows the new number it gets in the "LOGINNAME" extra and then closes the flow. The remembered login name in SPUtils is probably what AppStartActivity reads to log in on the next start, so it still holds the old phone. The existing test, changedPhoneIsTheOneThatLogsIn, checks that the server moved the account: the old phone returns login status 1 and the new one returns 0. It never restarts the app, so the stale local value goes unnoticed. The simplest fix is for the complete screen to write the new phone under "LOGINNAME" as soon as it is created, because that is where the new number is already known.

For the test, I stop using signIn(phone, "1"). Instead I add the user with password "abc123" and usertype "1", then log in through logIn. That makes sure the remembered password matches and the value written under the real key is what restart reads back. After the flow ends, I clear the user info and set FIRST_START_APP. I then open AppStartActivity and expect it to reach MainActivity, with getLoginname() equal to the new phone.